Duplicating a task appends "1" to its title, but if a task with that title already exists (for example, duplicating "Backup" twice), the copy ends up with the same title as an existing task. Duplicates should always get a title that is not already in use. Separately, closing the delete confirmation dialog without answering still deletes the task; only an explicit "Yes" should delete.

Right now selectedDuplicateTask builds the new row by taking the title column value and adding "1" once, with no check against the other rows. Duplicating "Backup" twice therefore gives two rows called "Backup1". The fix that fits the existing naming rule is to keep appending "1" until the title no longer matches any row in Globals.taskModel. I'll write a small helper that scans every row of that column. I'll compare case-insensitively, because titles that differ only in case would probably confuse users, and I'll use String.valueOf so a null cell doesn't throw. The loop always ends because each pass makes the title longer and the table has a finite number of rows. One thing to check: the helper indexes the model with taskPos, which comes from the view's column search. If the columns can be reordered, the view index and the model index may not line up, so that still needs a look.

The delete path currently returns only when showConfirmDialog gives NO_OPTION. Closing the dialog gives CLOSED_OPTION, so it falls through and deletes the task. Checking for anything other than YES_OPTION fixes that. Tests should cover repeated duplication producing "Backup1" and then "Backup11", the case-insensitive collision, and that dismissing the dialog keeps the row.